The telemetry switch listener in settings2 no longer compiles. The listener class it casts to is now named differently, and the fields it writes through were renamed as well. The switch still has to forward a user's toggle into the home view's telemetry-checked state, so that opting in or out from settings takes effect.

When the user flips the switch, TelemetricsSwitchListener takes the listener from TelemetricsParticipateInView, casts it to TelemetricListener and writes `checked` into `view.telemetricsEnabled`. That class is now TelemetryListener. It exposes the home view as `homeView`, and the flag on that view is `telemetryChecked`. The old import and field path no longer resolve. This looks like part of a wider renaming pass, since SelectHomeAdapter's SelectionState fields are being renamed at the same time. So the fix is to follow the new names: update the import, the cast, the field chain and the comment. Nothing else changes. The `fromUser` guard stays, the null check stays, and the unchecked cast stays. Any listener that is not a TelemetryListener still throws ClassCastException, as the comment says. I am not changing that behaviour here.

Other callers of TelemetricListener or `telemetricsEnabled` probably need the same update, and I should search the project for them. A test should check two cases. A user toggle on a view whose listener is a TelemetryListener should set `homeView.telemetryChecked` to the new value. A programmatic toggle, where `fromUser` is false, should leave it unchanged.